The message update detail list calls the adapter's list update more than once per load. When detail items arrive it refreshes once while appending and again in the empty-state check, and the empty-state branches repeat the same call. Each load should refresh the list exactly once, with no change in visible behaviour.

When the summary response comes back in MessageUpdateDetailListActivity, the code appends response.data.detail to list and calls adapter.setList(list) if detail is non-null and non-empty. It then calls setNoDataLayout(list), which calls adapter.setList(list) again in both the empty and the non-empty branch. So a non-empty result sets the adapter twice, and both branches of setNoDataLayout carry the same call. I'll make setNoDataLayout the only place that hands the list to the adapter. It toggles layoutNoData visibility based on list.size(), then calls setList once after the if/else. The call inside the detail check goes away.

This works because setNoDataLayout already runs after the append on every path through that callback. Null or empty detail still shows whatever is currently in list, which matches the existing comment. EquipAddFragment gets the same cleanup. A test should check that setList is called once per response and that the no-data layout visibility follows the list size.